In kitchen mode, a recipe step that begins with a picture and only then has its text reads and shows that text wrongly. Its first text gets glued onto an empty start instead of standing alone. Such steps should show and speak just their text, like any other step.

When steps are built, a step's first entry creates it. Any later entry with dt "0" is added to text, and its d is appended to text_contet after a comma. That join assumes an earlier text already set text_contet. If the step opened with a picture (dt "1"), text_contet is probably still null. Java string concatenation then turns it into "null," followed by the text, and that goes both on the page and to the synthesizer.

I'll make the join null-aware: if text_contet is null, the text becomes just mode.d, otherwise it is appended after a comma as before. I could set text_contet to an empty string in the picture branch instead, but that would leave a leading comma. Fixing it where the join happens covers every order of entries. Tests should give the fixture a step that opens with a picture. That raises the page count to four, and the test should check that the page shows the picture then the text, and that "播放" speaks only that text. The voice-navigation page sequence also needs updating.